The settings panel builds several of its listeners and the transfer-mode renderer by passing an extra null argument that nothing uses. The renderer even has a second constructor that takes an unrelated toggle-listener type only to discard it. This makes the construction sites confusing and ties unrelated classes together. These helpers should be created with just their owning panel, and the behaviour should stay exactly as it is.

SiteSettingsPanel creates KeyFileActionListener, KeyAuthToggleListener and LocalizedCellRenderer by passing itself plus a trailing null. The two listeners take that second argument as an Object named unused and ignore it. LocalizedCellRenderer is worse. Its only real constructor is private. The reachable overload takes an AnonymousToggleListener parameter whose only job is to forward to the private constructor. The meaning of the null is unclear, and it couples the renderer to a listener class it never touches. Each class only stores owner, so a single-argument constructor keeps the same state.

I'll reduce each constructor to take just the panel. For the renderer, I'll make the one-argument constructor package-visible, assign this.owner, and delete the forwarding overload. The calls in keyPanel setup, the keyOnlyBox setup and buildTransferModeCombo then pass only this. Another way would be to keep the two-argument overloads and mark them deprecated. Nothing needs them once these call sites change, though, so keeping them would only preserve the confusion. I still need to check the rest of the project for other callers of the two-argument forms or other uses of AnonymousToggleListener with the renderer, because a leftover caller will fail to compile. Behaviour should not change. A quick check that the transfer-mode combo still renders translated labels and that the key-file and key-only checkboxes still react would confirm that.